The report screens keep their per-illustration inputs (image string, upload flags, date of birth, settlement and profile flags) in a catch-all static holder in the common package. These should live in a holder that belongs to the illustration UI listeners. The back-press reset must keep clearing the same fields, so a closed report leaves nothing stale behind.

At the moment ReportBackPressCallback.handleOnBackPressed sets AppState.r_imgString and AppState.r_dob to empty strings, sets r_imgUploaded and r_custImgUploaded to Boolean.FALSE and r_dob_flag to false, and then finishes the report. The reset exists because these are static fields that outlive the screen, so finishing the activity alone would leave them set. The other screens, such as BachatActionListener, BachatDataEntry and AkshayReport, read and write the same r_ fields. I am moving all of them onto IllustrationState in app.ui.listeners together. If this callback still pointed at the old class, it would clear a different set of statics, and the next report would inherit the previous image and date of birth.

This is a rename of the owner class only. The reset values and their order stay the same, and I will update the comment so it names the new holder. I still need to check that IllustrationState declares every field used here with the same types, Boolean versus boolean in particular. A test should open a report, press back, and confirm the image string and date of birth are empty and every flag is false before the next screen opens.